The HYAUtil helpers have inconsistent, legacy-style names: DebugExceptionOut, Log, errorLog and parseForExtension. Callers across the codebase should use clear, conventionally cased names, with unchanged behaviour, so that logging and filename utilities are easier to find and read.

In this class the constructor derives m_strFileExt from the file name through HYAUtil.parseForExtension. The stream-writing method swallows any exception and reports it through HYAUtil.DebugExceptionOut. Neither call has a problem in how it behaves. The issue is the names: capitalised or vague method names sit beside Java's camel-case conventions. The helper names are changing to logException and getFileExtension, and errorLog and Log elsewhere become logErrorWithTrace and log. So every call site has to change together, or the build breaks.

I'm only renaming the calls and leaving the surrounding logic alone. The catch still only logs, and the extension still comes from m_strFileName. I prefer a straight rename to keeping deprecated wrappers, because having two names per helper would leave the confusion in place. I still need to search the rest of the project for leftover references. A compile of all modules is the real check, plus a small test that the file extension is derived the same way as before.